The debug "Cluster info" dialog builds its MaterialDialog through unclear one-letter builder calls (u, r, n, p, t). This makes it hard to read or maintain. I want it to read as an ordinary title/buttons/share-callback/show chain, matching the other debug dialogs, with no change in behaviour.

Right now the cluster dialog sets its title with `u`, its "OK" and "Share" buttons with `r` and `n`, the share handler with `p`, and shows the dialog with `t`. It already uses `customView` for the body, so the chain mixes readable and unclear names. From how these calls are used, they probably map to `title`, `positiveText`, `neutralText`, `onNeutral` and `show`. That is the same mapping I'm applying to the region, game, group tile, account and URL dialogs and to `MidoDialog`.

I rename each call in place rather than restructuring the builder or adding a shared helper. A wider refactor would risk changing behaviour in debug-only code. The share callback body, the dialog text and the return value stay as they are.

The thing to confirm is that each readable name compiles against the MaterialDialog version in use and binds to the same button. Most important is `onNeutral`, so that Share still goes to the neutral button and not to OK. A quick manual check should confirm three things: the title reads "Cluster info", OK dismisses the dialog, and Share opens the chooser with the joined sections.